Several activities, including ChoosePhotoActivity, each carry their own private copy of the same "close a stream and ignore failures" helper. The copies drift slightly in behaviour and clutter every class. There should be one shared implementation that all of these activities use.

In ChoosePhotoActivity, the finally block of the photo-copy task calls a private closeQuietly(Closeable) on fis and fos. That helper returns early on null and prints the stack trace of any IOException. AlbumTwoActivity, both MoreFromPhotoActivity classes, MorePhotoActivity, PhotoMoveActivity and CompoundDragAndSortActivity each hold their own near-identical copy. The CompoundDragAndSortActivity copy swallows the exception silently instead of printing it. I want a single static closeQuietly on Utils, which every activity already imports, and I want each call site to use it. Moving it into a base class would not work, because one MoreFromPhotoActivity extends Activity rather than BaseActivity.

The shared version has to keep the two properties callers rely on. It must accept null, since fis and fos may never have been opened when an exception hits before the stream is created. It must never let an IOException escape a finally block. I still need to check how it reports the exception, given that one old copy printed nothing. After the switch, the Closeable and IOException imports become unused in this file and need to go. A test should pin down that null is a no-op and that a Closeable whose close throws IOException does not propagate.